The calculator screen's result observer is the only piece of the calc feature that lives in the client base UI package. The other calc pieces, the picker and toggle click listeners, live in the calc listeners package. It should sit with them and be named consistently, so the calc feature stays self-contained and easier to find.

CalActivity observes resultLiveData on CalViewModel with a CalResultObserver from app.client.base.ui.calc. Its sibling helpers, CalPickerClickListener and CalToggleClickListener, already come from app.calc.listeners. That leaves the activity importing from two unrelated places for one feature. The observer probably needs nothing from the client base UI package, so moving it is safe as long as its constructor still takes the activity.

I'm moving the class into app.calc.listeners and renaming it CalcResultObserver. Here that means swapping the import and the constructor call. The argument stays this@CalActivity and the lifecycle owner stays the same. The click listener wiring is unchanged. Other usages of the old class name or package still need a search so nothing is left pointing at the removed type. A compile check catches any missed reference. A simple test should confirm that posting a value to resultLiveData still reaches the observer and updates the activity as before.